In the interest test screen, and in the global token-saving code, each network call first copies an existing Volley request queue field into a throwaway local variable and then adds the request to that copy. This indirection adds noise and makes it less obvious which queue is used. The wanted result is simpler code with identical behaviour.

Right now, in InterestTestActivity, both the GET that fetches the Holland topic list and the later POST declare a local `queue` that is assigned straight from the `requestQueue` field. The request is then added to that local. MyGlobals does the same with `jverifyRequestQueue` when it posts the token. The alias adds nothing, because it points at the same object. It also makes a reader wonder whether some other queue is meant.

I will drop each local and call `add` directly on the field. Behaviour stays the same. The activity still creates `requestQueue` before the GET, and MyGlobals still creates `jverifyRequestQueue` lazily when it is null. For the POST, I should check that `requestQueue` has already been created on every path that reaches it, since the alias never protected against null anyway. I will also check whether the `RequestQueue` import is still used. There is no logic to test beyond making sure both requests still go out.